The cashier pay screen has two defects. If it opens without order data, it shows the parameter-error toast and asks to close, but then crashes. The order setup keeps running on the missing order, and teardown later touches a presenter that was never created. The screen should show the message and close cleanly instead. Separately, the pay amount sent for submission comes out as a float string such as "950.0". Backend calls expect a whole number in minor units, such as "950". Both problems break the payment flow.

In handleIntent, when mOrderEntity is null, the method shows the toast and calls closeCurrPage() but does not return. The existing comment says so: execution falls through to mOrderEntity.getTradeNum() and dereferences null. Returning there stops handleIntent, but onCreate would still go on to initView(), which reads amounts from mOrderEntity. So onCreate also needs to return early when the order is null, which means the presenter is never built. onDestroy calls mPresenter.detachView() unconditionally, and the page is closing, so I have to guard that call against a null presenter. I'd rather add this early exit than build a placeholder order, because a placeholder would show a bogus payment screen.

For the amount, the display value comes from orderAmountInt - discountAmountInt, floored at 0. The submit value multiplies that same difference by 100f, and String.valueOf on a float yields "950.0". The comment describes the inputs as whole-number strings in minor units. So the cleanest submit value is the difference of the raw strings themselves: Integer.parseInt on getTotalAmount() and getDiscountableAmount(), floored at 0, converted directly to a string. This avoids scaling back up and avoids float formatting. Both parses sit inside the existing try, so non-numeric input still lands in the NumberFormatException branch with its current fallback. I also need to update the comment so the example reads "950" rather than "950.0".

Tests should pin down three things. First, launching with no order extra and no saved state finishes the activity and survives onDestroy without an exception. Second, with a total of "1250" and a discount of "300", the submit value is exactly "950" while the display behaviour is unchanged. Third, a discount larger than the total submits "0", and a non-numeric amount still takes the fallback path.